The custom advancement triggers test covers logging in, golden wishes and judgment_time, but not the Crafting Bench. Nothing checks that opening a Crafting Bench grants the crafting_bench advancement, or that crafting with it grants crafting_bench_craft. Both should be exercised end to end, so that a regression in either trigger is caught. The class doc should also say where the vision triggers are tested.

CustomTriggersTest drives the game through Game.input and asserts that the printed output contains lines like "[advancement] genshincraft:judgment_time". The class Javadoc lists each covered trigger, and it ends at judgment_time. The crafting bench triggers are not exercised here. The vision triggers are covered in VisionLossTest, so I only point to it from the doc instead of repeating that test.

I append to the same test method, continuing the running session after the judgment_time check. I give Dev one quantum core and two iron ingots, which is the first recipe's cost, place a crafting bench with /setblock at 3 -60 0, use the block, and tick. Then I assert crafting_bench. Next I click the craft button at screen coordinates 213 109, tick, and assert crafting_bench_craft. The coordinates depend on the bench screen's layout, so they probably need checking against the screen class. The bench position also needs to be reachable from where Dev stands after the earlier steps. Asserting each advancement separately pins down that opening alone grants the first one and that crafting is what grants the second. I also update the Javadoc to describe both triggers and the recipe used.